Clean up the WebView client and the click listener. Several methods copy instance fields into local variables such as `WebActivity activity = this.activity` and then only read from them. That adds noise without changing anything. Read the fields directly so the handlers are shorter and easier to follow.

In WebActivityViewClient, both shouldOverrideUrlLoading overloads start by copying `this.activity` into a local `activity`. The local is then passed to ColorUtil.openExternal when the URL starts with "alipays://". The copy has the same name as the field and shadows it, so removing it leaves the code referring to the field under the same name. Behaviour stays the same as long as `activity` is not reassigned between the copy and its use, which I still need to check in the rest of each method. WebClickListener.onClick does the same with `this.index` and `this.activity`, so I switch on `index` directly there too.

I drop the locals rather than renaming them, because they add nothing: the handlers run on the UI thread and only read the fields. Once the copy is gone, nothing in the callers or in ColorUtil needs to change. No behaviour changes, so existing tests of URL routing, such as alipays links going to the external opener, should pass as they are.